The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are noisy and repetitive across many bindings. The lookups should read cleanly, with the type taken from the variable, and behave exactly as before.

Today each bind method, such as the one filling firstText, secondText and thirdText here, casts the result of ViewBindings.findChildViewById to TextView, Button, ImageView and so on. It then null-checks the result and, except in SingleLabelBinding, which throws inline, breaks out of the missingId block so that the first absent id is reported. The casts add nothing if findChildViewById returns a generic view type that is inferred from the assignment. I still need to confirm that its signature is, or becomes, generic; otherwise none of this compiles.

The compiler then inserts the checked cast at the assignment, so a view of the wrong class still throws ClassCastException. The ImageButtonLabelBinding comment stays accurate, and the null checks and lookup order do not change. I apply the same edit to every binding rather than only this one. A test should pin down that a missing id still names the first absent view, and that a mistyped view still fails with ClassCastException.